The home page's top bar stays the same no matter how far the content underneath has scrolled. We want it to start fully transparent over the top of the page and turn gradually to solid white as the user scrolls up. It should be fully white once the content has moved by the bar's own height. The home page also needs a way to ask which tab page is currently shown for its scroll position. That keeps the bar consistent with the content and makes the header read cleanly over scrolled content.

Today HomeFragment builds its tab pages into homeViewPager through a FragPagerAdapter, falling back to a default nav list when loading fails. It has no notion of scroll position. The titleBar background is never touched as the user scrolls, so nothing links the tab pages' scrolling to the bar. I'm adding a small contract for this. It has a getScrollOffset and a default, no-op onScrollOffsetChanged. HomeFragment implements it as the host. A helper walks up a page's parentFragment chain and calls onScrollOffsetChanged on each ancestor that implements the contract. Pages therefore never reference HomeFragment directly, and nested fragments still reach it.

In HomeFragment, onScrollOffsetChanged clamps the offset into 0..titleBar.height and maps it linearly to an alpha in 0..255 over white. If binding is gone, or the bar hasn't been laid out yet (height 0), it returns early instead of dividing by zero. getScrollOffset asks the current page, looked up through the adapter's getItem(currentItem), and returns 0 when binding is null or the page doesn't implement the contract. I'm checking for the contract rather than for specific classes like RecommendFragment, so any tab can opt in. One thing still needs a look. I should confirm that getItem returns the live page instance for the current position rather than creating a new one. If it creates one, the reported offset would be wrong.

A test should pin down several cases. Offset 0 gives a transparent bar. An offset at or beyond the bar height gives opaque white. Negative offsets clamp to 0. Calls made before layout or after the view is destroyed do nothing. getScrollOffset returns 0 for pages that don't report.